The in-app message manager logs its request successes and failures through a class called SliderClickListener, and its constructor takes two loggers of that type. The name suggests a UI click handler, not a logger, which misleads readers and ties this manager to unrelated code. The manager should use an aptly named in-app message logger for its logging instead.

Right now InAppMessageManager imports SliderClickListener and uses it in two ways. The secondary constructor takes `logger` and `secondLogger` typed as SliderClickListener. The companion helpers `logSuccess` and `logError` call its static `logDebug` and `logError`. Both helpers build their text first: "Successful post for in-app message $action request: $response" in one, and an "Encountered a … error while attempting in-app message … request:" message in the other. Nothing in this class uses SliderClickListener as a click listener, so the name is simply wrong for what it does here.

I'm moving the class to InAppMessageLogger, which keeps the same static `logDebug`/`logError` surface and the same constructor shape. That way only types and call targets change in this file and the message text stays as it is. I'm not folding the helpers into the existing Logger import, because the constructor needs an injectable logger type. InAppMessageLogger has to exist in com.onesignal with those static methods. Every caller of this constructor, and anything else that passes SliderClickListener here, probably needs updating too. A test should call `logSuccess` and `logError` and check that the exact formatted strings reach InAppMessageLogger at debug and error level respectively.